Message classes such as ApiGeoLocation serialize through a writer type that lives in a UI wrapper package, and they build error text with a general utility class. Serialization should depend on a proper protocol-level writer and the shared utilities module, so message code no longer depends on view-layer types.

Right now ApiGeoLocation's writeTo takes a ViewDelegate from app.wrap as its output stream. It calls writeInt on it, starting with field 1 and the message id 1245. When realClass is neither null nor ApiGeoLocation, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. Tying the message layer to a view-wrapper type makes little sense, and the same pattern repeats across the app.api messages. Examples are ProfilesAndCompanies, TimeZoneRequest, OrderProposal, NearbyPlacesRequest, UpdatePushTokenRequest and SubscriptionPlanInfo.

I'll switch the parameter type to protocol.io.MessageWriter. I'll also point the error-message helper at UtilsKt.concatThreeStrings, which keeps the same call shape. The rest of the body stays as it is: the cls check, the id write and the field writes. All implementers have to move together, because writeTo overrides a method from Message2. That means the Message2 interface and every caller that passes a writer in probably need updating too. A test should serialize an ApiGeoLocation and check that field 1 carries 1245. It should also check that passing an unrelated class still throws with the "does not extends" message.